When I send a gift in an audio room, it does not appear in my own room message list, even though other participants see it. The sent gift should show in the sender's chat feed right away, the same way incoming room messages do.

RoomAudioActivity already subscribes to several RxBus tags on the main thread, and it routes incoming ChatRoomMessage objects through messageInComing to render them. A gift the local user sends is probably not echoed back to the sender as an incoming chat-room message. So the sender's own feed never shows it. The gift flow lives in other components, such as the pay popup and the seat list. The simplest link is for those components to post the built ChatRoomMessage on an RxBus tag, RxBusFlag.SEND_GIFT, and for the activity to subscribe and feed it into messageInComing. That reuses the existing rendering instead of duplicating it.

The subscriber has to run on EventThread.MAIN_THREAD because it touches the UI. I still need to confirm that the sending side actually posts the message on this tag with a ChatRoomMessage payload. SeatListFragment.getPrice now returns a String, so its callers need checking. A test should check that one send shows exactly one gift entry in the sender's list.